The monstrosity tick procedures are hard to read and produce compiler warnings. Each one declares an `InteractionResult` variable that is never used. The volley counters are doubles that are cast back to int wherever they are used. The entity is checked with `instanceof` and then cast again by hand. The projectile's entity type is passed through an unchecked cast. The shooter is also copied into a second local for no reason. I want the Obsidian monstrosity procedure, and its Redstone and Dungeons siblings, tidied up so they compile cleanly and read plainly. The timing, animations and projectiles must stay exactly the same.

Right now the Obsidian monstrosity procedure advances the "IA" counter in persistent data on each tick while the mob has a target. At 20 it sets `chain` to 5 and loops that many times. Each pass queues server work at `chainwait`, and per the comment the delay grows by 3 after each shot is queued. Each queued task plays the "obshoot" animation and spawns a `HardobsidianEntity` bolt 0.1 below the shooter's `m_20188_()` height, aimed along its `m_20154_()` look vector. At 230 it applies an effect and plays "obsummon". None of that behaviour is at fault. The problem is the noise around it.

That noise has several sources. `spawnTimer` is an `InteractionResult` that nothing reads, and it is the only reason `InteractionResult` is imported. `chain` and `chainwait` are doubles, yet they only serve as a loop bound and a tick delay, so every use needs `(int)`. The animation calls test `instanceof ObsidianmonstrosityEntity` and then cast by hand. The constructor argument casts `IsacsraidModEntities.HARDOBSIDIAN.get()` to `EntityType<? extends HardobsidianEntity>`, which is an unchecked cast and needs the `EntityType` import. Inside the lambda, `_shootFrom` is simply a second name for `entity`.

My plan is to declare both counters as `int` and drop the casts. I will use pattern-matching `instanceof` with a `_monstrosity` binding and call `entity` directly in place of the alias. I will also pass the registry result straight to the constructor. One option would be to keep the doubles and hide the casts in a helper. That still leaves a floating-point counter standing in for an integer tick count. Another option is to suppress the unchecked warning, but that keeps a cast that is probably not needed. The registry object is most likely typed as `EntityType<HardobsidianEntity>` already, and I should confirm that in the entities init class before I remove the cast. If it is not, the constructor call will fail to compile.

I need to check that behaviour stays the same. `index0 < chain` with an int 5 runs the same five passes as before. `chainwait` moves in steps of 3 from 0, which both types hold exactly, so the queued delays do not change. `chainwait` is passed to `queueServerWork` as an argument, not captured by the lambda, so making it a mutable int is fine. The lambda only captures `entity`, which is a parameter and effectively final. The comment about position and facing being read when each shot runs stays true, because the lambda still reads `entity`'s position and look vector when it executes.

The same pattern appears in the Redstone monstrosity procedure and in `DungeonsmonsterproducerProcedure`. The Dungeons one also has `(float)` casts on literal arguments that are not needed. The small collide procedures for `SwordsmanEntity` and `DungeonsmonstrosityEntity` use the check-then-cast pattern too. I will apply the same cleanup to each of them so they stay consistent. Other procedures probably share these patterns and still need a look.

Little here can be tested automatically. The main check is that the module compiles with the `EntityType` and `InteractionResult` imports gone and no unchecked warnings left in these files. In game, a targeted Obsidian monstrosity at IA 20 should still fire five bolts spaced 3 ticks apart, each with the "obshoot" animation. A test should also confirm that bolts spawn from the mob's current position and facing. "obsummon" should still play at 230.